The view classes read base style values with redundant (String) casts, even though the base style map already returns String values. This adds noise and probably triggers redundant-cast warnings. The reads should work the same way without the casts, consistently across the views.

In renderView, FastInfiniteScrollList reads "status" and "visibility" from style.getBaseStyle() and casts each result to String. The same getBaseStyle() values are used as Strings elsewhere, and the related views use them the same way, so the map very likely has String values. That would make the casts redundant. This is probably left over from a time when getBaseStyle() returned a raw or Object-valued map. The casts are easy to drop now, and I'd rather delete them than add suppression annotations.

Behaviour stays the same. A missing key still yields null. StringUtil.isNull still guards the visibility check, and getActionStyle still receives a possibly null status. The same cleanup has to be made in the other views that do this, such as FastGifView, DialogView, FlowContainer, the scroll lists, FastImageView and Label. Compiling is the real check here. If getBaseStyle() did not return a String-valued map, removing the cast would fail to compile. No new test is needed beyond the existing rendering behaviour still passing.